The view-searching helpers in AccountTest are harder to read than they should be. The recursive search spells out android.view.View and android.view.ViewGroup in full at every use, and a separate picker lookup exists only to serve one caller. I want these helpers tidied into something shorter and easier to follow, with the family-add picker tests behaving exactly as they do now.

Right now choose() opens the row's dialog with performClick, gets the latest AlertDialog from ShadowAlertDialog, and calls findPicker. That helper casts the result of find on the dialog's decor view to NumberPicker. find returns the view itself if it matches the requested type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null if none matches. The logic is sound; the clutter comes from the fully qualified names and a nested if around the loop. I'll import View and ViewGroup and drop the long names. I'll fold the instanceof check into the for-loop condition: a non-group view then runs zero iterations and falls through to null, the same result as before. findPicker has one caller, so I'll inline the cast into choose() instead of keeping a wrapper.

With findPicker gone, the Dialog import may no longer be used. That still needs a look. The existing tests that go through choose() should keep passing unchanged. They pin down that the first NumberPicker under the decor view receives the index, and that the positive button is still clicked afterwards.